The skin helper chat tab and its all-suggestions dialog have no screens registered for their destinations. Selecting the chat tab, or asking to see all suggestions, finds nothing to show. Both should open their screens so the skin helper chat can be used from the home screen's tabs.

The screen registry setup in ScreenFactory maps destinations to screens. Right now it stops after ProductAnalysisDestination and DialogDestination, which both map to co.ActionScreen(). Nothing is registered for app.navigation5.SkinHelperScreen or SkinHelperAllSuggestionsDialog. So when ActionEffect handles SkinHelperOpenAllSuggestions, it looks up the dialog through ScreenRegistry.get and finds nothing. I add two registrations in the same block. The chat destination maps to app.skinhelper.SkinHelperTabScreen, which is used as an object and not constructed. The all-suggestions dialog maps to a new app.skinhelper2.SkinHelperScreen().

ActionEffect now builds SkinHelperAllSuggestionsDialog() as an instance and uses Voyager's Screen type. That call site requires the registered screen to be a dialog screen, and it says a wrong mapping throws IllegalArgumentException there. I still need to check that app.skinhelper2.SkinHelperScreen meets that. The view model also gains an actions flow and onBannerResult for the tab screen. A test should resolve both destinations through the registry, and it should assert that the all-suggestions result is accepted by the dialog check in ActionEffect.